The download enqueuer's create method is written against unclear short names: it returns q_2<Long> and chains calls like s and H(a_2.b()). No reader can tell what these do. The wanted outcome is the same behaviour written in plain RxJava 3 terms, matching the rest of the codebase, so the method can be read, reviewed and tested.

Today create guesses a file name with URLUtil.guessFileName, builds a DownloadManager.Request, and hands back a deferred enqueue. It wraps downloadManager.enqueue(request) in q_2.s { } and chains H(a_2.b()). The neighbouring code follows the same pattern: a lambda passed to s, then H on a_2.b(). From that and the comment in the method, I read q_2 as RxJava's Single, s as fromCallable and H(a_2.b()) as subscribeOn(Schedulers.io()). The fix is to name them that way. I keep the calls in the same order, so the enqueue still runs lazily, once per subscription, on the io scheduler.

The RequestFactory interface declares this return type, so its create signature probably has to become Single<Long> as well. Callers of create need a look too. A test should check that nothing is enqueued until someone subscribes, that the emitted value is the id enqueue returns, and that an exception from enqueue arrives as an error.